The content-section tests have drifted out of step with the shared test support. One test opens the topics menu by the partial label "Key Topics" instead of the full title shown on the menu grid. The unknown-category test fetches the server reply with its own inline URL read. Both tests should use the shared helpers, so every screen test starts the app and reads server replies the same way.

Right now sectionsListCategoriesAndOpenContent opens the menu with openMenu(menu, "Key Topics"). The old helper matched any cell whose label starts with the given title, so the partial name worked. ContentPath is being reworked to expose titles (menu titles without the trailing slash) and a cell lookup. I expect openMenu to be reworked as well, probably to match the full title, so I pass "Key Topics and Resources". Whether the match is now exact still needs a check against ContentPath.

The unknown-category test currently opens http://localhost:8765/category?short_code=XX with new URL(...).openStream().readAllBytes() and decodes the bytes as UTF-8. WebViewActivityTest is dropping its package-private static get and calling ContentPath.get, and SplashScreenTest imports it statically. I use ContentPath.get here too rather than keep a second reader. The assertion stays the same: the alert dialog's message must equal the "message" field of the server's JSON for XX. The imports of URL and anything else only this inline read used may then be unused, so they need a look.